The list fragments built on the shared paged-list base classes keep their setup hooks protected: layout id, list view, adapter, data loader and status helper. Code outside the fragment hierarchy, such as shared loading and status helpers, cannot reach them. These hooks should be public across all list fragments, with unchanged behaviour, so one consistent contract can drive every list screen.

Today this fragment overrides getLayoutId, getListView, createAdapter, createDataLoader and createStatusHelper as protected final. The same pattern appears in the other PageFragment and BaseRecyclerFragment subclasses, for example createPageList, createDataSource, shouldAutoLoad and isCurrentPage. The base classes are probably moving these hooks to public. Once that happens, any subclass override that stays protected narrows access and stops compiling. So every subclass has to be widened together, including subclasses not touched yet. I'll search the project for each of these method names. I could instead keep the hooks protected and add public forwarding methods in the base classes, but that doubles the surface and invites drift between the two.

Only the modifier changes. Each method stays final, keeps its return type and body, and still has @Override. The nested loader and controller classes are a separate hierarchy, so their methods stay as they are. Examples are createRequest inside the anonymous UserPageRequest and onLoadStart in the ListLoadingController. The check is that the whole project compiles. Each screen should then inflate the same layout and wire the same adapter, loader and status helper as before.